The settings column's layout code emits its node through a project-local dispatch layer. That layer has its own ComposeUiNode type, a constructor type, a key-hash setter type, and a NodeSetters table. Other screens (the classement item renderer, the main screen top bar, the drawer sheet) use their own parallel copies of the same idea. The column should instead build and update its node through the standard Compose UI node companion. The construction, measure-policy, composition-locals, composite-key-hash and modifier steps should behave as they do today. This removes duplicated indirection and keeps every screen on one consistent node API.

Inside SettingsColumn's lambda, the column node is emitted in a fixed order. The code first gets a constructor from NodeSetters.Constructor and checks that the applier is an Applier. It then uses the node and sets the measure policy, the resolved composition locals, the compound key hash and the materialized modifier. Each setter comes from the local NodeSetters table, and the types involved (ComposeUiNodeConstructor, KeyHashSetter, app.dispatch.ComposeUiNode) are wrappers around what Compose already provides. The same pattern is duplicated in other screens under different names, so there is no single source for these node operations.

I want every reference to point at androidx.compose.ui.node.ComposeUiNode.Companion. The constructor becomes getConstructor(), typed as a Function0 of ComposeUiNode. The setters become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetModifier() and getSetCompositeKeyHash(). The key-hash setter is typed as Function2 of ComposeUiNode, Integer and Unit, which is why Unit, Function0 and Function2 need importing. The existing ComposeUiNode.Companion.getClass() line can stay, because it now refers to the real companion. I am deliberately not swapping in a different local helper. The other screens changing alongside this one all move to the same companion accessors, and a shared standard API is the goal.

The control flow must stay the same. The applier check still runs before any node is started. The insert-versus-useNode branch is unchanged. The key hash is still written only on insert or when it differs from the remembered value, via ComposerUtils.updateCompoundKeyHash. The ComposerHelpers.set calls keep their order. One thing to confirm is that ComposerHelpers.set and ComposerUtils.updateCompoundKeyHash accept the function-typed setters rather than the old wrapper types. Their signatures probably need adjusting elsewhere. Once nothing references the app.dispatch node types, they can likely be deleted.

A test should compose the settings screen and check that the column still lays out its six topic toggles in index order (1 Event, 2 News, 3 MotoGP, 4 Sprint, 5 Moto2, 6 Moto3). It should also confirm that the modifier and measure policy are applied, and that recomposing with an unchanged key hash does not trigger a redundant key-hash update.